When the file manager is closed and opened again, the folder list does not come back in the sort order the user last picked; it shows in another order. The saved sort choice should apply to the very first listing after a restart.

Right now LoadDirectoryTask calls FileUtils.sortFiles on the loader thread, right after listing the folder. It reads adapter.sortMode and adapter.ascending as they are at that moment, then posts the already sorted array to the UI thread. On a fresh start the first load probably begins before the saved sort setting has been applied to the adapter. That load then sorts by the old mode, and nothing sorts it again. I could try to restore the setting earlier in startup, or reload once it is restored. Both depend on startup ordering that is easy to break. The simpler fix is to sort inside the posted runnable, after the currentDirectory check, so the mode in force when the list is shown is the one used. A load that is dropped is then never sorted. The cost is that the sort moves onto the UI thread, which could matter for very large folders. The class comment should change to say this.

The test creates "z.doc" and a long "aaaa…" name. Probably the saved order and the default order differ for these two. It opens the SD card, picks sort item 2 and closes the dialog with the negative button. Then it settles, destroys the activity, relaunches from the launcher intent, and checks that the rows come back in the saved order.